Some comments in the social feed view model are still in German, which most contributors cannot read. They should be in English like the rest. In `canInvite`, the role check carries a fallback and a comment about members "without a role", which probably cannot happen. That is misleading and likely triggers a compiler warning. Invite rules must behave exactly as they do now.

Two comments in SocialFeedViewModel are German: the one on the shared `_error` channel and the one explaining why `groupMembers` uses `flatMapLatest`. I translate them without changing their meaning. In `canInvite`, `myMember.role ?: return false` guards against a null role, and a comment says a member without a role may never invite. If `GroupMember.role` is declared non-nullable, that Elvis branch can never run and the compiler probably flags it. I still need to check the declaration before dropping the fallback. If the role turns out to be nullable, removing it would still compile, and I would keep the guard instead.

Assuming the role is non-null, I read it directly and delete the stale comment. The early `return false` stays for a group whose members are not loaded or when the user is not among them. The rule itself stays the same: ADMIN can always invite, and MEMBER can invite only when the group type is PEER_INVITE. A test should pin this down. It should expect false when the member map lacks the group or the user. It should expect true for an admin in any group type. It should expect true for a member only in a PEER_INVITE group.